Calling restore does more than restore. After the store reports each restored purchase through the restore delegate, the plugin also sends the full list of held purchases, or a NoPurchaseFound error, to the restore success and error receivers, exactly as fetchPurchases would. Unity callers get a second, differently shaped reply on the same methods and cannot tell which reply means what. Restore should report only the restored purchases, and fetchPurchases should stay the way to list holdings. The plugin tests should also set up their own store catalogue instead of depending on leftover shared state.

Today restoreCoroutine calls fasterPlayStore.restore(delegate) and then reads delegate.callbackInfo to call fetchPurchases with the same object name and success and error method names. The restore receivers therefore get two kinds of message: the per-purchase reports from the RestorePurchaseResponseDelegate, then a fetchPurchases-style payload or a NoPurchaseFound error. The tests rely on this. restoreAndFetchPurchasesReplyWhenNothingIsOwned expects "NoPurchaseFound" on OnRestoreError. paidNonConsumableIsAcknowledgedAndNotRegisteredAgainOnRestore expects OnRestored to contain the SKY_ARMOR id after a restore.

I want restoreCoroutine to do one thing: run the store restore and let the delegate report each restored purchase. Callers who want the current holdings already have fetchPurchases, so I drop the chained call rather than trying to make the two payloads tell themselves apart. With that call gone, nothing outside PluginPurchaseResponseDelegate reads its callbackInfo, so I make that property private. Along the same lines, I remove the debugMessage field from PurchasesUpdatedFailResponse, and PlayStoreBillingDelegateManager.purchasesUpdatedFail passes only the response code. Any consumer of that field probably needs a check before this goes in.

unprocessedPurchasesCoroutine currently returns early when fasterPlayStore is not initialized. I remove that guard and keep only the one that returns when initCallbackInfo is null. That is only correct if the coroutine cannot run before fasterPlayStore is assigned. I still need to confirm that it is started only after start has set both values. If it is not, the coroutine will throw instead of doing nothing.

The tests change to match. The nothing-owned test becomes fetchPurchasesRepliesNoPurchaseFoundWhenNothingIsOwned and asserts only that fetchPurchases answers "NoPurchaseFound" on OnPurchasesError. The restore half goes, because restore no longer produces that reply. The non-consumable test becomes paidNonConsumableIsAcknowledgedAndKept. It checks that the bought SKY_ARMOR is the single owned purchase and is acknowledged, and it no longer restores and counts acquisitions. I am not adding a new assertion about what restore sends when nothing is owned, because the tests would then be pinning down the delegate's behaviour, which this change does not alter.

The fixture also needs work. tearDown currently removes only the VIP product from BillingClient.products, so anything else a test adds stays behind for the next test. Instead, setUp clears the product list and seeds a catalogue of PEGASUS at 4,990,000 micros and SKY_ARMOR at 2,990,000 micros, each as an INAPP ProductDetails with one-time offer details in USD. Once setUp rebuilds the list, the VIP cleanup in tearDown is unnecessary. I also shorten the SKU constants to plain ids, "pet.pegasus" and "armor.sky", so they carry no real store names.

The subscription test builds its PricingPhase with the formatted price, micros and currency only. That has to match the fake ProductDetails.PricingPhase constructor, which I expect no longer takes the period argument. I need to confirm that the test double changes together with this. What the tests should pin down afterwards is that fetchPurchases still reports NoPurchaseFound when nothing is owned, that a paid non-consumable is kept and acknowledged, and that each test starts from the same two-product catalogue.